In the message center, a pull-to-refresh empties the list's data but the screen keeps drawing the old rows until the reload arrives. The visible list should drop its stale rows as soon as a refresh starts, and the existing message test should cover this.

The refresh listener in MessageCenterFragment clears adapter.getData(), resets page to 1 and calls loadMessageList(). It never tells the adapter that its data changed, so the RecyclerView keeps showing rows that no longer exist in the backing list. That is stale, and it may be inconsistent if a bind happens before the reload lands. Calling notifyDataSetChanged right after the clear is the direct fix. Nothing finer-grained is needed, because the whole list is gone. A related point: a page whose view is built again gets a fresh empty adapter, so page also has to go back to 1 in onActivityCreated.

In the test, loadMoreAppendsTheNextPageAndRefreshStartsOver already checks that a refresh brings back ten rows headed by "端午活动开启". I want to extend it. First I wait until that title is actually on screen in page 0. Then I add a check, probably a helper, that a refresh visibly drops that row. The helper likely throws checked exceptions, so the test method has to declare throws Exception.